The gunnery and bilge duty tests each repeat the same long preamble before they get to the duty itself. It blanks the pirate's character print, moves him onto the sloop's deck, subscribes to the vessel and builds a puzzle context whose sea director returns that vessel. Later, each test also spells out leaving port, charting a one-step course and setting sail. The copies can drift apart, they hide what each test is really about, and every new duty test would have to copy them again. The setup should be shared so the duty tests read as just the duty.

Today both GunneryDutyTest and BilgeDutyTest log Wally on and set his charPrint to null. They answer a SceneMarshaller.moveTo into scene 12 and subscribe to the vessel oid found in the VesselZoneSummary at deck[3]. They then call PuzzleContextSupport.context and put a VesselController2 under "getSeaDirector" whose getVesselObject returns that vessel, and finally init the puzzle director. Setting sail is likewise duplicated. An AdminMarshaller$1 reporter fails the test on requestFailed, and leavePort, chartCourse and setSail then run on the vessel service with a course from the source lat/lon to one step further in each. After that comes settle(). The two copies match apart from a comment in the bilge test.

PuzzleContextSupport already builds the context and registers the director under "getPuzzleDirector", so it is the natural home for this. I'll add a board method that does the deck move, subscription, context, sea director and director init and returns the SailingVesselObject. A setSail method will do the voyage start and the settle. I could have put these in a shared base test class, but the tests already lean on PuzzleContextSupport and static ServerTestSupport helpers. Extending the support class keeps that style. It does mean PuzzleContextSupport needs the static imports of answer, subscribe and settle, plus JUnit's fail.

Because board hands back only the vessel, each test fetches the director from parts under "getPuzzleDirector" instead of from the context. That works because context() puts it there. The ctx local goes away, and each test file drops its now-unused imports. The blank-print comment moves into board's doc, so the bilge test's explanation of the report face isn't lost. The order of steps stays the same: the bilge test still starts the puzzle and checks the report in port before calling setSail. The gunnery test calls setSail right after startPuzzle and its settle, as before.

No new behaviour is meant. The existing assertions should keep passing unchanged: the 20 cannon balls in the gunnery test, and in the bilge test the report's station and, after sailing, a null panel.d with ctrl.hasAction() true. Those checks confirm the helpers reproduce the old setup faithfully.